The region picker's view model setup refers to short, unclear names for its types and calls (such as `l_2`, `n.f0.c.a`, `t.a.c.k.a`, `h0`, a method `i()`). These do not line up with the Kotlin, AndroidX and Koin APIs the app depends on, so the fragment that shows regions and the purchase banner cannot reliably get its `PurchaseViewModel`. It also cannot be exercised in tests.

I want this lookup written against the real library API, keeping today's behaviour: the view model is resolved lazily, scoped to the fragment, with the default definition. This lets the server list screen be built and tested end to end.

Today `ViewModelInitializer` extends something called `l_2` and implements `n.f0.c.a`. It holds `n.f0.c.a` producers and a `t.a.c.k.a` qualifier. Its `i()` method returns an `h0` by calling `t.a.b.a.e.a.b.a(...)`, passing `x.b(PurchaseViewModel.class)`. What these names mean is unclear from here. What matters is that the lazy delegate in `RegionFragment` expects a Kotlin `Function0`, and a `Function0` is invoked through `invoke()`. So once the class really extends `Lambda` and implements `Function0`, an override named `i()` is never called. The class would either fail to compile as abstract or fail to produce the model.

I'm mapping each piece onto its obvious counterpart. The producers become `Function0`, the qualifier becomes Koin's `Qualifier`, and the return type becomes `ViewModel`. The call becomes `FragmentExtKt.getViewModel(fragment, qualifier, parameters, ownerProducer, clazz, extrasProducer)`, with the class obtained through `Reflection.getOrCreateKotlinClass(PurchaseViewModel.class)`. I'm keeping the argument order and the `super(0)` arity as they are rather than redesigning around a different Koin entry point, so behaviour stays identical. Null qualifier, parameters and extras still select the default definition. Caching still lives in the lazy delegate, which uses `LazyThreadSafetyMode.NONE`, so reads must stay on the main thread.

This can't change alone. `FragmentOwnerProvider` has to return `ViewModelOwner.Companion.from(fragment, fragment)` through `invoke()`. `RegionFragment` has to use `LazyKt.lazy`, `Observer`, the SDK's `Country`, and the real `onViewCreated`. `FragmentTabAdapter` has to use `FragmentPagerAdapter`'s real method names. A Robolectric test should open the servers screen from the launcher, find the region tab, and confirm the view model resolves and the list is populated and usable. It should stop Koin after each test so that global state doesn't leak between tests.